Several Robolectric test classes each carry their own copy of the same sign-in helper. The helper saves a bearer token and fetches the profile, the way SignInInteractor does but without its push-token step, because that step needs a default FirebaseApp the tests cannot initialise. The copies are identical. Sign-in for tests should live in one shared place, so a fix or change is made once and new tests can sign in without pasting the helper again.

Right now ShareTest has a private signIn(email, password) wrapped in runBlocking. It fetches a token from AuthRemoteSource, stores it through UserInfoLocalSource.saveBearerToken, then runs FetchProfileInfoInteractor.executeOnContext. SettingsTest and NotificationsTest hold the same body word for word, and the Ugc helper object has its own variant that takes the BackendRule as a parameter. All of them skip the push-token step for one reason: without google-services values there is no default FirebaseApp, and that step would fail the whole sign-in. Every test already holds a BackendRule and the helper needs nothing beyond its get, so the natural home is a signIn(email, password) method on BackendRule. The other option, keeping it in Ugc and importing that everywhere, would tie the settings, share and notification tests to a helper object built for the tips and photos screens.

In this file the private helper and its now unused runBlocking import go, and aSignedInCallAnsweredWith401ForcesLogOutAndGoesHome calls backend.signIn before launching. That test still checks the 401 path: the app holds a token that AuthRemoteSource.logout has dropped. The Ugc callers probably need a look so they use the shared method too. No new test is needed for this file; the existing tests should pass unchanged.